The tracker share tests open the share screen by building its launch intent by hand. They look up the device record and fill in the IMEI, id and name themselves. So they never check that the settings screen's share row actually opens the share screen, or that it opens with the right extras. If the settings screen broke or changed how it starts sharing, these tests would still pass. I want the share tests to reach the share screen the way an owner does: from the tracker's settings screen, through its share row.

Right now openShare() queries DeviceModelDao by fx.imei. It builds an Intent for NewDeviceShareActivity, puts in "imei", "deviceId" and "deviceName" itself, and sets up that activity directly. The helper's own comment says the real entry point is the share row on NewNBTrackerSettingsActivity (owner only), yet that path never runs. The tests only confirm that the share screen works when given extras the test chose.

I'll set up NewNBTrackerSettingsActivity from the fixture's map intent, with the class swapped to the settings screen. Then I click nb_sharing_txt and take the next started activity from the shadow. I tear the settings controller down (pause, stop, destroy) and build NewDeviceShareActivity from that captured intent. That way the extras come from the app, and the DeviceModel and DeviceModelDao imports become unnecessary. I could instead go through the map screen's menu, but the settings screen is the documented caller and the shortest real path.

The settings screen reads the firmware the server holds for the tracker, so the fixture needs a known model and version. I'll create it with tracker("CUBE_GPS", "v1.90") rather than the bare tracker(). I still need to check that MapFixture accepts those arguments and that the fake server reports them. Since the row is owner only, the fixture's account should probably be the owner. Otherwise getNextStartedActivity returns null, and the test would not fail at that point, because Robolectric's buildActivity accepts a null intent. The existing share tests then cover the real chain from the settings row onward.